The interstitial load handler and the refresh task read the activity through several redundant local copies, and the refresh task keeps an unused value. This makes the redirect path harder to follow. The code should be tidied so it reads clearly while behaving exactly as before.

Right now the load handler cancels `redirectTimer` through a local `mainActivity`. It then copies `this.activity` into a second local, `mainActivity2`, for the `redirectDone` check and the `e(...)` call. It sets the flag and attaches `MainInterstitialCallback` through `this.activity` again. That `mainActivity` is probably assigned from `this.activity` earlier in the method, so all three names point to one object. I still need to confirm that assignment, and that nothing inside `e(...)` reassigns the `activity` field. Then I can use the single local throughout. The guard stays the same: `e(...)` runs only while `redirectDone` is false, and the callback is attached either way.

`MainRefreshTask.run` has the same clutter. It keeps a local copy of the activity and reads `DEFAULT_CODE` into an int that nothing uses. It can call `redirectHome()` on `this.activity` directly. Reading that constant probably has no side effect, but I'll check.

A test should cover both cases. When `redirectDone` is false, the timer is cancelled, `e(...)` runs once, the flag becomes true and the callback is attached. When the flag is already true, `e(...)` is skipped and the callback is still attached.